When a native module call throws and the UEI exception switch is on, the configured error listener is told about it once for each attached root view. With two roots attached, one exception reaches the listener twice, and with no roots attached it is never reported. Each call carries the same instance-wide page context, so the repeats add nothing. Downstream error counts are inflated or missing depending on how many roots happen to be attached. The listener should hear each native exception exactly once, whether there are zero, one or many roots.

Right now the handler looks up an instance-wide `instancePageContext`, then walks `getAttachedRootViews()`. For each root that has a page context and isn't intercepted by the `PatchProxy` hook, it builds a message and may post a `ReportExceptionRunnable`. Still inside that same loop body, it checks `KdsConfig.isKdsExceptionForUei()` and calls `krnErrorListener.onError(CaughtExceptionCore, instancePageContext, exc)`. The listener call never uses the root it is iterating over. It sits in the loop only because of where it was written. As a result it fires N times for N roots and zero times when the instance, its manager or the attached-roots iterable is null, or when the iterable is empty.

The fix is to move the listener block out of both the while loop and the outer `if`, so it runs once after the per-root reporting and before the final `KrnLogger.error`. I don't want to pass each root's page context instead. That would keep the per-root multiplicity, and the listener contract is about the exception, not about pages. Per-root reporting stays as it is, since that part really is page-specific. I also need to update the comments that describe the listener as running inside the loop, so they don't mislead the next reader.

For the test, I'll install a config whose `getErrorListener()` records throwables and turn on `enableKdsExceptionForUei`. The test fixture probably caches that switch lazily, so it needs resetting before and after the test. Then I'll attach a second root on top of the fixture's existing one, call `handleException` with a single exception, and assert that the listener received exactly that exception once. Teardown must restore the default init config and turn the switch back off so other tests aren't affected. A zero-roots case would also be worth pinning down later.